The route loading code calls the network API and parses directions through opaque, single-letter wrapper types. These include SchedulerProvider, MainScheduler, ResultSubscriber, and a response type `yd` with a method `d()`. That makes it hard to read, to maintain, and to link against the real libraries. The map controller and camera listeners around it are being moved onto the real Google Maps and RxJava 2 APIs. Route loading should use those same standard types, and its behaviour should stay the same.

RouteLoader fetches directions in two stages. First it calls getDirectionFromLatLng through ApiClient.getMapApi(), subscribing on SchedulerProvider.io() and observing on MainScheduler.main() with a ResultSubscriber. In onNext it casts the result to `yd`, dismisses the progress dialog, and reads the body with `d()` before parsing the JSON "routes" array. It then starts a second stream that parses the routes, again using SchedulerProvider/MainScheduler/ResultSubscriber, and casts the result to a List. What the single-letter names mean is unclear. The surrounding classes (MapController, CameraIdleListener, PlaceNameSubscriber, CameraIdleSubscribeAction) are switching to GoogleMap, Observable, PublishSubject and DisposableObserver. So this file has to match, or the types won't line up.

I'm mapping things one to one. Schedulers.io() replaces the io provider, AndroidSchedulers.mainThread() replaces the main scheduler, and DisposableObserver<Object> replaces ResultSubscriber. I take `yd` to be okhttp3's ResponseBody and `d()` to be string(). That is probably right, but I should confirm it against the ApiClient return type. Keeping DisposableObserver<Object> with casts, rather than typing the observers properly, keeps the change small and matches PlaceNameSubscriber. The dialog still has to be dismissed before parsing and again in onError. The threading also has to stay the same, because string() blocks and parsing sits inside try. I still need to check that getDirectionFromLatLng returns an RxJava 2 Observable and not an older type. A test should check that a canned directions response produces the same route list, and that the dialog is dismissed on both success and error.